The input field in the Kalam fragment is held in a field named editTextPefor, and the Name fragment uses the same name. The name is unclear and does not say what the field holds, which makes the click handler harder to read. The field should be renamed to describe the text the user types, with no change in behaviour.

Right now Kalam keeps its EditText in editTextPefor. It binds it to R.id.editTextDECO in onCreateView. When the decoration button is clicked, the handler reads the field's text and puts it into the intent under "key", next to the "name" extra. I don't know what "Pefor" is meant to say. The field is the user's input, so I'm renaming it editTextInput. I'm only changing the name. The lookup by R.id.editTextDECO, the extras and the startActivity call all stay as they are.

Name has the same field with the same unclear name, so I'm renaming it there too, to keep the two fragments matching. I'm leaving the layout id alone. Changing it would mean editing the layout XML, which goes beyond a rename. I'll search the project for other uses of editTextPefor. The field has package-private access, so other code could reference it. There's nothing new to test. A check would confirm that the typed text, including empty input, still arrives under "key".